Tests can only type text into a field inside the new-menu test, because the typing helper is private there. A new test has to type a username to reach the map server flow. Typing text should be available to every test that drives the Player.

The Player test driver can send single key presses with keyDown, keyUp and press, but it has no way to send a string of characters. The new-menu test gets around this with its own private extension, type. That extension dispatches a single KeyEvent built from SystemClock.uptimeMillis() and the text, the way a soft keyboard sends a multi-character event, and then advances one frame. A new map-server test needs the same thing to clear a TextField with backspaces and enter a username. Copying the extension would leave two versions that could drift apart, so I'll move it into Player as a member and delete the private copy along with the two imports only it used.

I'll keep the behaviour exactly as it is: one event carrying the characters, then frame(), so existing NewMenuTest calls still resolve and behave the same. The Player file probably needs the SystemClock import, and I'll check that KeyEvent is already imported there. The new test pins down that the typed name ends up in the field.